WidgetDispatchTask's short constructor fills four placeholder nulls into the long one just to set two fields, and the long constructor ignores those extras anyway. Both constructors should set pageType and widgetPosition the same way, with no dummy arguments, and the class comment should stay accurate.

Today the two-argument constructor calls the seven-argument one with -1 and four nulls. That one calls super(context), assigns pageType and widgetPosition, and drops the ContextManager, WidgetInfo and impression ids. So the nulls do nothing, and anyone reading the short path has to check the long signature to see that. I will add a private constructor taking context, page type and widget position that does the super call and the two assignments. Both public constructors will delegate to it, the short one passing -1. A private constructor keeps the public API unchanged. The extra parameters stay in the long signature so its callers do not break.

The fields stay protected final, so subclasses can still read them. The ToolbarManager callback will switch from actionType and position to pageType and widgetPosition, and it keeps the check widgetPosition > -1 before passing the position on. I am trimming the class comment's last sentence so it only says what the extra arguments mean. A test should check that the short constructor gives widgetPosition -1 and that the long one keeps the given page type and position.